The group message list view model is very hard to read and maintain. Its LiveData fields, its RxJava subscribe callbacks and its logging calls all go through one- or two-letter names such as `s`, `g`, `k`, `.a` and `.b`. A reader cannot tell what each call does without digging elsewhere, for example whether `.a` sets a value or posts it. The file should use the ordinary, recognisable LiveData, RxJava and logger API names, matching the other view models being cleaned up the same way. Runtime behaviour, including how refresh and paging failures are reported, must stay exactly as it is.

Right now `GroupMessageListViewModel` declares `loadState` and `messagesResult` as `s<...>`. It subscribes to `chatService.getGroupMessages(groupId, cursor)` through `.b(new g<MessagePageResponse>() { a(...) })` with a second `g<Throwable>` for errors. It pushes results with `loadState.a(...)` and `messagesResult.a(...)`, and it logs through `k.b(message, new Object[0])` and `k.a(throwable, "获取收到的赞消息失败")`. The logic itself is fine: on success it builds the list, posts it and sets `PREPARE_LOADING`, or sets `NO_MORE`. On a failed response or a throwable it reports through `messagesResult` when `refresh` is true and through `loadState` as `ERROR` otherwise. The only problem is that none of these names says what it is.

The cause is just the naming. The types and methods are standard library pieces used under names that are unclear, so I map each one to its real identity. `s` is a LiveData that can be written, so it becomes `MutableLiveData`. `g` with a single method `a` that throws `Exception` is RxJava's `Consumer` with `accept`. `.b(onNext, onError)` on the stream is `subscribe`. `k` is the orhanobut `Logger`. I map both its `k.b` and `k.a` calls to `Logger.e`, because they report a failed response and a thrown error. For the LiveData writes, `.a(...)` becomes `postValue`. That is the call that is valid from whatever thread the subscription delivers on, and here that is probably not guaranteed to be the main thread.

I could leave the short names and add comments, or wrap them in small helper aliases. But that keeps two vocabularies alive and hides the real API from anyone reading or searching the code. Using the actual types makes the file match the documentation people already know. It also matches the sibling files that get the same treatment: `GroupFeedViewModel`, `FollowListViewModel` and `UserViewModel`.

Behaviour has to stay identical, so I keep every branch as it is. The refresh/non-refresh split in both the failed-response path and the throwable path stays. So do the order of `networkRepository.update(response)` before checking `isSuccess()`, the `Resource.error(new ApiException(response), null)` wrapping, and the log text. One subtlety with `postValue`: several posts to the same LiveData before the main thread runs are merged into the latest value. `messagesResult` and `loadState` are separate objects, though, so the success path still delivers both the list and `PREPARE_LOADING`.

Other places need the same mapping so the project compiles consistently. The imports change to `androidx.lifecycle.MutableLiveData`, `io.reactivex.functions.Consumer` and `com.orhanobut.logger.Logger`. The getters that expose these fields as `LiveData` should still work, since `MutableLiveData` is a `LiveData`. In the follow list, `ObservableValue` is assigned to a `MutableLiveData<Long>`, so I need to confirm it really extends `MutableLiveData`. Several other Rx operators there keep short names, and those still need a look later.

A test should pin down that nothing changed functionally. Using `InstantTaskExecutorRule` and a stubbed `chatService`, it should cover four cases. A successful refresh should yield a success `Resource` and `PREPARE_LOADING`. A failed response on refresh should set `messagesResult` to an error wrapping `ApiException`, while the same failure on a later page should set only `loadState` to `ERROR`. A thrown error should follow the same split.